The helper class behind string lookups, dimension lookups and the null-or-empty check has opaque names: q_2, e0, S and p0. Error-message code such as the nice error callback cannot be read without looking each one up. The class and its methods should have names that say what they do, used the same way across the codebase, with no change in behaviour.

Today NiceErrorCallback builds its message through q_2.e0 for string resources and uses q_2.p0 on the message as one of the triggers for the general fallback text. The order of checks is: codes 1102, 1200 and 1300 first, then status 500 or above, -1007, -1008 or the p0 check, and otherwise the server's detail. The rename probably lands on the same class, and that class is now called PartnerUtils. One file already imports both PartnerUtils and q_2, so it looks like the helpers are being folded into the named class. I will call getStringRes where e0 stood and isNullOrEmpty where p0 stood. The conditions and branch order stay exactly as they are.

This is not a local wrapper in each caller. The same calls appear in RelationErrorListener, ProfileArgsFragment, NiceListFilter, NiceHelper (which also calls S for dimensions, becoming getDimenRes), NiceToMeFragment, ViewStateObserver and more. So every import and call site has to move together, or the build breaks. The comment in RelationErrorListener that names q_2.p0 needs updating too. A test should pin that codes 1102, 1200 and 1300 still map to their texts, including 1102 with status 503. It should also pin that an empty message falls back to error_nice_general, and that a normal message still yields getDetail.